The refund invoice screen still points at its layout and warning-icon drawable through a placeholder resource holder, `unnamed.AppRes`, instead of the app's generated resource class. Across the refund and audio-player code, these placeholder imports keep the sources from building against the real project. The invoice screen should use the app's actual resource identifiers so it compiles and shows the same layout and icon as before.

Right now the activity imports `unnamed.AppRes` and uses `AppRes.layout.activity_order_refund_invoice` in onCreate. The tracking-number hint uses `AppRes.drawable.error_flag`, the bitmap behind the VerticalImageSpan that takes the first of the three leading spaces. `AppRes` is not the project's generated R class, so nothing here resolves. The fix is to import the real `R` from `com.draremex.app.android.DraremexAcademy.h4` and point the same two references at `R.layout` and `R.drawable`. The resource names stay as they are, so the screen still looks the same.

I am not adding an alias class or a bridge that forwards to `R`. That would keep the unclear indirection in place, and the sibling screens are being moved to `R` directly as well. The material-refund and refund-card activities and the audio player service get the same treatment. Some of them used differently shaped holders, such as `AppRes.Images` or `ResourceIds.DrawableRes2`, so I have to map each one to the right R category and not just rename it. A build that compiles, plus a quick check that the layout inflates and the warning icon renders at span position 0, is enough to confirm it.